When loading more orders in the order list fails, the page counter has already moved on. The next "load more" then asks for the page after the one that failed, and those orders are never shown. A failed load-more should retry the same page.

Right now `getMoreData(status)` in `OrderPresenter` increments `currentPage` before calling `getModel().orderList(...)`, and nothing rolls it back when the request fails. Only `onNext` is handled, so an error leaves the counter one page ahead and the next attempt skips a page. The counter starts at 0 if no refresh has run, so the first load-more asks for page 1. I want that to stay the same.

I could decrement on error, but the subscriber only exposes `onNext` here, and an error hook may not even exist on that listener. So I'll request `currentPage + 1` and increment inside `onNext`, which means the counter moves only when data actually arrives. The same pattern sits in the message, withdraw-record, home and case presenters, so they need the same fix. A test should fail one load-more, then check that the retry requests the same page number and that a success after that requests the following page.